Two threads calling the perf monitor's `getInstance` at the same moment can each create their own monitor. Unregistering a counter that was never registered, or was already removed, still marks the monitor as having had all counters removed. Both should behave correctly.

`getInstance` does an unguarded null check and then assigns `instance`. Every `PerfMetric` reaches the monitor through it, so two first calls that overlap can each build a `PerfMonitor`. Counters would then land on different monitors. I am making the static method synchronized rather than using double-checked locking with a volatile field. The call is cheap and this is simpler to get right. Eager initialisation would change when the monitor is built, which I would rather not touch.

In `unregister`, under `countersLock`, `perfCounters.remove(counter)` ignores its result. If the list is already empty, a stray unregister sets `removingAllPerfCounters` to true anyway. That flag probably drives the sampler shutdown, so it should only be set when this call actually emptied the list. Keeping the boolean from `remove` handles that.

Separately, `PerfStats` joins summaries by string concatenation, which turns a null summary into the text "null". That is being fixed alongside. A test should pin the summary of a one-entry history snapshot, and ideally check that a repeated unregister leaves the flag untouched.